When composing the contact/account info JSON, caught exceptions in the catch blocks go to an unclear helper, `z.z()`, and are effectively lost. We want the actual exception details reported so that failures in these paths can be diagnosed, consistently with other catch blocks in the codebase.

Both catch blocks, for JSONException and for YYServiceUnboundException, currently call `z.z()` from an odd `com.google.z.z.z.z.z.z` import. The helper takes no arguments, so the caught exception `e` never reaches it and its stack trace is lost. The YYServiceUnboundException branch already logs through `LogDelegate.errorWithThrowable` with a message and `e`. The JSONException branch logs nothing useful. I'll replace each call with `e.printStackTrace()` and drop the now-unused import.

I could route both branches through LogDelegate. But the same pass swaps `z()` for `printStackTrace()` on the caught throwable across many other classes, and matching that keeps the fix mechanical and consistent. Control flow stays the same: both branches still fall through to `return dataJson.toString()`, so callers still get whatever JSON was built before the failure. A test could force a JSONException and check that the method still returns the partial JSON string without throwing.